The refresh spinner on this audio screen relies on MenuItemCompat calls whose single-letter names are unclear, so it is hard to tell whether the refresh menu item really shows progress. Starting a refresh should visibly put a spinner on the item, and stopping should restore it.

Today startRefreshSpinner calls MenuItemCompat.b(refreshMenuItem) when the item exists, and stopRefreshSpinner calls MenuItemCompat.a. I can't tell what those names mean. They probably aren't part of the support library's public MenuItemCompat, so I can't rely on them to swap a spinner in and out. The documented way is MenuItemCompat.setActionView. I pass a new ProgressBar built with the activity as context to start, and null to stop, which gives the item its normal icon back. That needs an import of android.widget.ProgressBar. The same pattern exists in the sibling Audio activities, so they get the identical fix.

The deferred path stays as it is. With no menu item yet, refreshPending is set, and onCreateOptionsMenu probably replays the start; that path still needs a look. Stop always clears refreshPending. Calling start twice just replaces the action view with a fresh ProgressBar.

A test should check four things. Start with an item present gives it a ProgressBar action view, and stop sets it back to null. Start before the menu exists leaves refreshPending true. Stop before the menu exists clears refreshPending.